On first launch, the splash screen sends new users into the old circles-only tutorial screen. That tutorial is being replaced by a general tutorial for the app. First-time users should now land in the new tutorial. It should still show only once, even if they leave it early.

Splash currently checks the "tutorial" int in shared preferences. If it is non-zero, Splash routes to Drawer. Otherwise it builds an intent for CirclesTutorial and saves 1 before the tutorial starts, so an early exit doesn't bring it back. Only the destination is wrong. The gating, the early save and the Drawer path can stay exactly as they are. I switch the import and the intent target to TutorialActivity in com.galtavo.app.tutorial rather than adding a second flag or a version check. Users who already have the flag set to 1 probably never see the new tutorial, and I accept that here.

TutorialActivity has to exist in that package and be declared in the manifest, which I still need to check. Whether CirclesTutorial can go depends on other references to it, so I'll look before removing it. A test should pin down two cases. With the flag at 0, Splash starts TutorialActivity and the flag becomes 1 at that point. With the flag non-zero, it starts Drawer.